The camera screen's image handling and its toast messages are written with bare numeric literals. Examples include a Paint built with 2, EXIF lookups by the raw "Orientation" string with a default of 0, orientation checks against 6, 3 and 8, and Toast durations of 0. Comments have to explain what each number means, and a misremembered value is easy to introduce. I want these replaced with the platform's named values so the intent reads directly from the code. Behaviour must not change. The same cleanup of toast durations should be applied in the other classes that show toasts this way.

In CameraActivity's scaling and rotation path, the code draws the source bitmap onto a scaled canvas with new Paint(2). A comment notes that 2 is Paint.FILTER_BITMAP_FLAG. It then reads exif.getAttributeInt("Orientation", 0) and builds a rotation matrix. Orientation 6 gets 90 degrees, 3 gets 180 and 8 gets 270. Any other value keeps the identity matrix, and the bitmap is still copied. The cancel/result handler shows Toast.makeText(activity, message, 0). None of this is wrong at runtime. The problem is readability: every magic number needs a comment or prior knowledge to decode.

The fix is to swap each literal for the constant the platform already defines. The paint flag becomes Paint.FILTER_BITMAP_FLAG. The tag becomes ExifInterface.TAG_ORIENTATION and the default becomes ExifInterface.ORIENTATION_UNDEFINED. The three branches use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and the toast duration becomes Toast.LENGTH_SHORT. I prefer this to keeping the numbers with longer comments because the constants document themselves and the compiler checks them. Once the constant names say what the comment used to say, the comment can be shortened. I keep the comment about other orientation values falling through to the identity matrix, because that behaviour is the same. A mirrored or transposed orientation still gets no rotation. I am not changing that here, because this is a naming cleanup. The repeated log messages in each branch also stay as they are.

The same `0` toast duration appears elsewhere, for example in MastersResponseListener's error branch, so those call sites get LENGTH_SHORT too. Other files probably need a search for makeText calls with a literal duration. For testing, the requirement is unchanged output. An image tagged with each rotation orientation should come out turned by the same angle as before. An untagged image should be left unrotated. The toasts should still show with the short duration.